Sorting a list by a key gives inconsistent results when some values are numbers and others are text. The same items come out in a different order depending on how they started, and the sort may even fail. Sorting should be deterministic: numbers ascending first, then text ignoring case.

Right now `sortBy`'s comparator tries to parse both values as doubles. If either parse fails, it falls back to `compareToIgnoreCase` for that pair. With mixed data this breaks transitivity. "11" < "1911" numerically, but each of them may compare differently against "11 Fast" by text, and "1911" sorts before "22" as text. `Collections.sort` expects a consistent total order. Without one, the output depends on the input order, and TimSort can throw an IllegalArgumentException about the comparison contract.

I want a total order: every number before every non-number. Numbers compare with `Double.compare`, and non-numbers compare case-insensitively. I'll pull the parse into a small helper that returns null on failure, so each value is classified once per comparison and no exception drives the control flow. Empty values from `orEmpty` don't parse, so they fall among the text. I'm updating the method comment too.

A test should build a mixed list, shuffle it with many seeds, and check that every sort gives the same result. It should also confirm that the numbers lead in numeric order, followed by the text in case-insensitive order.